Text notes saved or edited from the notepad screen store their line breaks as "&nbsp;". When the reader later shows those notes, the breaks come up as literal "&nbsp;" text. Notes should show the same line breaks wherever they were written, in both the read-only tap view and the editable view.

Tapping a text link in the gallery selects the shape under the tap and fills mTagEditor.mTagText read-only with mLayer.getText(). It turns only "</br>" into a newline. The notepad writes multi-line notes with "&nbsp;" instead, so a note like "new&nbsp;for two" shows the entity literally. NotePopViewContainer.showTagEditor has the same conversion for the editable path, so both places need to accept either marker. The simplest fix is to widen the replaceAll pattern to "</br>|&nbsp;". Normalising the stored files would be broader and would touch the notepad's format. TagEditor probably writes "</br>" back on save, so an edited note ends up in one consistent form.

One edge case: a note that really contains "&nbsp;" as text will also become a line break. That is acceptable, since the notepad uses the entity only as its separator. A test should write a note from the notepad containing "new\nfor two", reopen the reader, tap the link, and check that the tag editor text is "new\nfor two". The notepad long-press also needs to return true. Otherwise lifting the finger clicks the row as well, which breaks the delete flow in that test.